In the registration screen's click handler that opens the user agreement, the intent variable is named `mIntent2`. That name says nothing about what it launches and reads like a leftover counter. Give it a descriptive name so the handler is easier to read and maintain, with no change in behaviour.

The user-agreement click listener in NewRegisterActivity builds an Intent for X5WebView_Activity. It puts the chosen url under "URL", "用户协议" under "NAME", "y" under "HEADER" and "1" under "Orientation", then calls startActivity. The local is called `mIntent2`. The `m` prefix usually marks a field, and the `2` suggests it is numbered against some other intent. Neither fits a short-lived local in an anonymous listener, so the name misleads more than it helps.

I'll rename it to `agreementIntent`, which says what it opens. The extras, their keys and values, the target activity and the url choice above stay exactly the same. Only this handler needs touching. The privacy listener that follows may use a similar name and probably deserves the same treatment, but that is a separate look. No test change is needed. A quick manual check that tapping the agreement link still opens the web view with the right title and URL is enough.